The Jdkj channel adapter should have its init, login, pay and exit results handled by standalone listener classes. Those classes live in the same package, as the other channels' listeners do. Today those listeners cannot read the adapter state they need: the current activity, the callback, cpId, appKey, channel name, handler, uid, server id and login time. The adapter's order request also has to use the current order-creation method on CommonSdkApi. This keeps the Jdkj channel building and matches how the Gfan and Gionee channels are organised.

Right now the adapter passes its own listener objects to the JD SDK. It hands JdkjLoadingListener to JDGame.loadGame, JdkjLoginListener to JDGame.Login, JdkjPayListener to JDGame.pay and JdkjExitListener to JDGame.exitGame. Each gets `this`. I am moving those callbacks into standalone listener classes in the same package, one each for init, login, pay and exit. Those classes still need the adapter's state, and the fields they read are not reachable from them as they stand. uid and loginTime are static, and everything else is per instance.

Gfan and Gionee already solve this with package-private static accessors that take the channel instance, such as getActivity(sdk), getCallBack(sdk) and getLoginTime(). I'll use the same shape here instead of widening field visibility or passing a bundle of values into each listener's constructor. login and charge reassign this.activity, and the credentials are set during init. So the listeners must read the values when a callback fires, not when the listener is created. The accessors return live field values, which gives exactly that. For uid and loginTime I'll write static getters with no parameter, because those fields are static.

Next is the order request. The adapter calls requestOrder on CommonSdkApi, and I'm switching it to createOrder. The other channels call createOrderId, so I still need to check that createOrder exists with the same signature. It must return the JSON string that the following block parses, and the empty-string check must still guard that parse.

Edge cases: showExitView does not update this.activity, so the exit listener sees whatever activity login or charge stored last, and that behaviour stays as it is. The init path still starts loadGame before the credential emptiness check, so the init listener can fire even when init is reported as failed. The showExitView comment still names the old listener class and should be looked at. Tests should pin down three things. First, each JDGame entry point gets a listener of the new kind bound to the adapter. Second, the getters return values updated after init and login, not the values from construction time. Third, getOrderId still handles an empty or non-JSON response from createOrder without throwing.